The address picker's event interface declares its result and history streams with an opaque stream type, `o_2`, from an unclear package. Callers and implementers can't tell what kind of stream they are getting or what operators it supports. The streams should be typed with the standard RxJava `Observable` across the address picker API, so the contract is readable and composes with ordinary Rx code.

Today `AddressPickerEvents` imports `p00.o_2` and returns it from `getSearchResults`, `getSearchResultsWithSource`, `getMapResults`, `getPickerResults` and `getAddressHistory`. The holder, store, bridge and adapter interfaces use the same `o_2`, some imported from `p00` and some from `h00`. The name says nothing about semantics. Two different packages for the same role also means I should confirm they really are the same type, probably RxJava's `Observable`, before relying on that. I'm making the interfaces and their implementations say `io.reactivex.Observable` directly. I could add a typealias instead, but that would keep the indirection the task wants gone.

Only the stream type changes. Element types stay exactly as they are, including `a_2<AddressEntity>` for history and the nullable element in the store's `getSearchResultWithSource`. The implementations in AddressPickerRepositoryAdapter and AddressPickerBridgeImpl, and the interfaces AddressPickerResultHolder, AddressPickerStore and AddressPickerBridge, have to switch together so the overrides still match. Any remaining references to `o_2` elsewhere still need a look. A compile of the module plus a test that subscribes to each stream and checks that a sent search result arrives would pin down that nothing changed in behaviour.